Tapping a PDF link whose address starts with a capitalised scheme such as "HTTPS://" should open the browser just like a lower-case "http://" link does. The address handed to the browser should carry the scheme in lower case, because PDF authors do not always write it that way.

The viewer test builds a one-page document with a single link to "http://example.com/". Tapping it starts an ACTION_VIEW intent with that exact data string. I suspect the link handling compares or passes on the scheme case-sensitively, so a link written "HTTPS://example.com/" is probably either dropped or forwarded unchanged. URI schemes are case-insensitive, so the fix belongs where the viewer turns the annotation's URI into an intent: it should accept the scheme in any case and lower-case it. Only the scheme should change, not the host or path.

To pin this down, I add a second PDAnnotationLink to the same page. Its rectangle starts at x 306 with width 306 and height 396, and it holds the address "HTTPS://example.com/". After the existing tap, a tap at page.getWidth() - 40, 300 should land on the second link. The next started activity's data string must then be "https://example.com/", which checks both that the link is followed and that the scheme is normalised.